Several screens, including the game "how to play", my bets and draw results pages, common problems, Alipay binding, withdrawal log, code-clean log, game types, pay types, gold customer and guard contribution ranking, need to load their data through the shared API interface. Today these endpoints are declared with response types that are not the ones those screens consume, so their presenters cannot hand results straight to the views. The interface should return, for each of these endpoints, the type the consuming screen works with, leaving the paths and request bodies unchanged.

Right now `ApiService` declares these calls with types from the `entity` and `live` packages: `RankContributionResponse`, `OutIssueRecordResponse`, `OutBetRecordResponse`, `LotteryRuleResponse`, `CommonProblemsResponse`, `PayTypeListResponse`, `WithdrawLogResponse`, `GameTypesResponse`, `CodeCleanLogsResponse` and `GoldCustomerResponse`. `bindCard` returns the generic `ActionResponse`. The screens that use these endpoints work with other models. The draw results page wants `OpenLotteryResponse` and the bet history wants `BetRecordResponse`. The rules page consumes `RuleListEvent`, the problem list `ProblemListResponse`, and the code-clean log `washmodel.PageResponse`. The guard ranking uses `GuardPageResponse`, the withdrawal log `WithdrawalDetailResponse`, and the pay type list `RechargeStylesResponse`. Game types map to `ReportResponse`, gold customer to `OrderUrlResponse`, and the Alipay bind result to `RecallCallback`.

I am wiring these screens to small presenters, such as `MyBetPresenter`, `HowToPayPresenter`, `OpenLotteryPresenter`, `ProblemPresenter` and `BindAlipayPresenter`. Each one calls a single `ApiService` method, composes `RxSchedulers.ioToMain`, binds to the view's lifecycle and subscribes a `ResultListener` with a case number (21, 20, 22, 5 and 13). The listener passes the emitted object to the view. So the type Retrofit parses into has to be the one the view expects. Otherwise every case in the listener needs a conversion step.

I could keep the `entity` types and map them inside each presenter, or inside the listener, with a `map` operator. But that doubles the model classes for every endpoint and spreads conversion code around. These endpoints are only consumed by these screens, so I will retype the observables at the interface and let the converter deserialize straight into the screen models. Paths, HTTP methods and `@Body` parameter types stay exactly as they are. `cancelBindCard` and `withdrawBankCard` keep `ActionResponse`; only `bindCard` changes. The imports follow the same swaps: the old entity imports go and the new packages (`model`, `bean`, `beans`, `response`, `washmodel`, `roombean`) come in. The Javadoc on `getLiveLotteryRule` names the type the rule response is parsed as, so it has to say `RuleListEvent` now. Its note that the path is shared with `getLiveRule` stays true.

The risky part is deserialization. Each new class must carry field names and nesting that match the JSON these paths return. If they don't, fields will quietly come back null and no error will be raised. I still need to compare each target class against the payloads, especially `RuleListEvent`, which reads like an event type, and the generic-sounding `washmodel.PageResponse`. The same applies to `RecallCallback` for `bindCard`. If it lacks the status and message fields `ActionResponse` had, the dialog handling in case 13 loses the outcome.

Any other callers of these eleven methods that still expect the old types will stop compiling. I need to find and update them, and probably remove the now-unused entity classes if nothing else references them. The `ResultListener` cases also need checking so that each casts to the new type before calling `showBetRecords`, `onRulesLoaded`, `showLotteryDetails`, `handleProblemResult` or the bind callback.

For tests, I want converter-level checks that a representative response body for each retyped path parses into the new class with its key fields populated. I also want presenter tests showing that `loadData`, `loadRules`, `requestProblems` and `bindAlipay` do nothing when `ApiHolder.getInstance()` or the view is null. When both are present, they should call the matching `ApiService` method and hand the result to the listener with the right case number.